The order-submit flow in the order summary screen still calls helpers the rest of the app has moved away from. It builds the payment screen's arguments with a local bundle shim, opens that screen through an old named-argument form of the screen helper, and reads error strings through an older resources accessor. It should use the same bundle, navigation and resource calls as the neighbouring submit code, so it builds and behaves as before.

Today, when the order is not free, SubmitOrderCoroutine picks a payment fragment and fills its arguments with compat.createBundle, giving "payment_url" and "handle_window_insets". It then calls ScreenHelper.replaceFragment with named fragmentManager and containerId arguments, targeting the main activity's fragment container. On error it uses the server message or, failing that, RequestHeaders.appLocaleResources for the fallback string. The sibling submit code already uses bundleOf, ScreenHelper.INSTANCE.replaceFragment with the full positional list, and RequestHeaders.getCurrentResources(), so this file should match rather than keep its own shims.

bundleOf takes the same key-to-value pairs, so the arguments stay identical. The positional call has to keep the current meaning: the first false stays, the new second flag is false, then the parent fragment manager and the fragment container id, then false and null for the last two. The sibling passes true in the sixth slot for the chat container, and I will probably need to check that false is right for this container rather than copy it. getCurrentResources() can return null like the old accessor, so the ?. chain and the "" fallback remain. Both error branches need the swap. A test should check that the payment fragment gets both bundle keys, lands in the main fragment container, and that error toasts still show.